The app logs through its own utility class L, and billing events go out at error level even though they are routine diagnostics. The rest of the codebase is moving to the shared SDK logger already used in places like InboxFragment. Billing callback logging should go through that same logger, so log output is consistent and controlled in one place.

In BillingManager, the listener callbacks onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized each call L.e with a single message string. Other classes are being moved off go.tv.hadi.utility.L at the same time, so this import has to go too, or the file probably stops compiling once L is dropped. The replacement is DebugLogger from com.zennenix.sdk.core.support. Elsewhere, calls with a tag plus a message map to DebugLogger.d, and single-argument calls map to DebugLogger.log. All three calls here have no tag, so log fits, and the message text stays exactly as it is.

I only swap the logging calls. The purchase is still consumed right after logging, and billingReady is still set before the product id lists are read. The existing comments describe that ordering, and fixing it is a separate piece of work. No behaviour besides logging should change. So a test or manual check should confirm that each callback still emits its message and that the purchase and initialization flow behaves the same way.